EditNameFragment still calls two AndroidUtilities helpers by opaque names. It uses M(...) to convert the 56-unit done button width and the 20-unit cursor sizes of the first and last name fields. It uses o3(...) to post the 100 ms delayed task after an opening transition. Anyone reading the fragment has to look up what these letters mean. The wanted outcome is that these calls use the helpers' descriptive names, matching the renaming under way in other classes. The fragment's behaviour must stay exactly as it is.

The fragment calls AndroidUtilities.M(56.0f) for the done button in the action bar menu. It calls AndroidUtilities.M(20.0f) for the cursor size of both firstNameField and lastNameField. In onTransitionAnimationEnd, when isOpen is true, it calls AndroidUtilities.o3(new UiRunnable(this, (byte) 24), 100L). The values and call sites show what these do: the first converts density-independent units to pixels, and the second schedules a runnable on the UI thread after a delay. The names say neither. Other classes are moving to the descriptive names dp, runOnUIThread and lerp; SplitterBase already uses runOnUIThread with delays of 400, 860 and 16 ms. So this file should follow suit.

My plan is a direct rename at each call site. The arguments stay the same: 56.0f, 20.0f and 100L. The only thing that changes is the method name. I don't wrap the calls in local helpers or pull the numbers into constants. That would go beyond a rename and make the fragment look different from its siblings. Other odd names here — u().h(...), LayoutParamsFactory.k, AccountController.I1, Theme.Hs — I leave alone. Their meaning is unclear to me from this file, and renaming them belongs to a separate pass.

AndroidUtilities itself has to expose dp and runOnUIThread with the same signatures the old methods had: a float argument for dp, and a runnable plus a long delay for runOnUIThread. Every other caller of M and o3 needs the same update, or the build breaks; I still need to search the project for those. The edge case to keep is the isOpen guard: only an opening transition posts the task, still after 100 ms. A test should check that the done button width and both cursor sizes match the pixel values they produce today. It should also check that the UiRunnable is posted with a 100 ms delay only when isOpen is true.